The helper that opens an activity's options menu the way the system does and picks an item is private to one test class. New purchase tests need to drive the menu the same way. Make it shared so every test does this the same way.

Today `SideScreensTest` has a private `select` that builds a `RoboMenu` and runs `onCreateOptionsMenu` and then `onPrepareOptionsMenu`. It then finds the item by id, passes it to `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`, idles the looper and returns the item's title. The purchase tests I'm writing must select menu item 3 the same way. Copying the method would let the two versions drift apart. The shared `App` helper already holds `launch`, `start`, `click` and `idle`, so this method belongs there as a public static. Inside `App` it can call `idle(0)` directly. `App` needs the `Menu`, `MenuItem`, `Window` and `RoboMenu` imports.

`SideScreensTest` then calls `App.select` and drops the imports it no longer uses. Its restore test, which expects restore to fail, is removed; the new purchases test checks restore succeeding instead. The body stays identical, so the existing sound, delete and language assertions should behave as before. One edge case: if the id is not in the menu, `findItem` returns null and the call fails with a NullPointerException, not a clear assertion. That is tolerable for a test helper.